The activity helpers call setVisibility with bare integers (0, 4, 8), and comments have to explain what each number means. That is easy to misread and easy to get wrong. The calls should name the visibility states directly, with no change to what the screens do.

In CodeTextWatcher, verifCodeErrorRemind is hidden with setVisibility(4) once any character is typed. waitVerif is shown with setVisibility(0) when the trimmed code is longer than three characters, just before requestVerifCode runs. Those literals are the values of View.INVISIBLE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. INVISIBLE must stay INVISIBLE and not become GONE, because GONE would collapse the layout around the hint. The file has no import for View yet, so I need to add android.view.View.

The same magic numbers show up in the sibling helpers: VerifyCodeCallback, BoundStatusHandler, the click listeners, the animation listeners, and the result callbacks. I will give them the same treatment and add the import wherever it is missing. Comments such as "0 is View.VISIBLE" become redundant after that and probably deserve a look. Because behaviour stays the same, the main test is that everything compiles. A UI test could also confirm that the error hint hides on the first keystroke and that the spinner appears on the fourth character.